The animation contract that caption objects implement currently lives as a nested type inside MediaClip, which ties captions to an unrelated class. Caption classes should instead depend on a standalone animation-provider contract. They should also use the in-process broadcast registry under its receiver-style method names, so that every call site is consistent.

Right now CaptionExtObject imports AnimationSource nested in MediaClip and implements AnimationSource<CaptionExtObject>. That couples a caption model to a media clip class just to get the getAnimation contract. The sibling classes CaptionLiteObject, CaptionItem, FlipUtils and AnimationUtils2 all move to a standalone AnimationProvider in the models.internal.animation package, and this class has to follow. If it kept the old nested type, it would no longer satisfy applyObjectAnimations and collectAnimations, which now take AnimationProvider<?>. The generic parameter stays as the class itself, so only the import and the implements clause change.

The broadcast registry now exposes registerReceiver and unregisterReceiver, so unRegistered has to call unregisterReceiver. I leave the semantics alone: removal is by identity, and every entry for that receiver goes. A test should check two things. First, a registered caption receiver stops getting sendBroadcast calls after unRegistered. Second, applyObjectAnimations accepts a CaptionExtObject.